The scene-object class does not compile against libGDX, so the game cannot be built. Two things break it. It tries to create its default interpolator by instantiating the library's abstract `Interpolation` type. It also sets its start, current and final positions through a `Vector2` method spelled with a capital S, which libGDX does not provide. I want the class to build cleanly. Every animation origin must still place objects exactly as before: in place for origen -1, and off-screen at the matching edge or corner for the others.

When the globals are set up, this class gives `_interpolador` a new `Interpolation()`. In libGDX, `Interpolation` is abstract, so that line cannot compile. The placement code has a second problem. It records `_posicionfinal`, and depending on `_origen` it fills `_posicioninicio` and sometimes `_posicionactual`, all through `Vector2.Set(...)`. The libGDX method is `set`, in lowercase, so each of those calls fails too. Neither problem is about logic. The code simply names things the library does not have.

For the interpolator, the default needs to be an existing instance. `Interpolation.linear` is the natural choice. It is stateless and shared, so keeping a reference to it in a field is harmless. It is also the neutral default: it maps progress straight through, which is the closest match to an uninitialised placeholder. I could subclass `Interpolation` anonymously, but that adds code for no reason. I could leave the field null, but then any animation that runs before something assigns the field would probably crash. Whether later code swaps `_interpolador` based on `_tipoanim` still needs a look. The default only has to be valid. For the positions, changing every call to lowercase `set` keeps the arguments exactly as they are, so the coordinates do not change.

Some edge cases should keep their current behaviour. The switch maps origen -1 to case 0, which is the only branch that sets `_ensusitio` to true and puts both the start and current positions at (`_xpos`, `_ypos`). Origins 0 to 3 and 11 to 14 start off-screen using `_ancho`, `_alto` and the region size of `_dibujo`, so `_initialize` still has to run first. An origen that matches no case still leaves `_posicioninicio` as it was. I am not touching any of that. The same two patterns probably appear in sibling classes. The power-up class, for example, also builds an `Interpolation` and calls `position.Set`. Those classes need the same treatment, or the build will still fail somewhere else.

First, a test should check that the class compiles and initialises with a non-null `_interpolador` that behaves linearly, so that applying it to 0.5 returns 0.5. Second, it should check placement. With origen -1, `_posicioninicio`, `_posicionactual` and `_posicionfinal` should all equal (`_xpos`, `_ypos`) and `_ensusitio` should be true. With origen 0, `_alto` 800 and a region height of 100, the start y should be 900 and the start x should be `_xpos`. One corner origin, such as 14, should give (-width, -height).